Task cards decide whether a task belongs to the signed-in user by comparing its assignee with the user's display name. That name is only supplied while the Home screen is showing. On the Reminders, Archive and Chat destinations the cards probably fall back to whatever default the name local carries, so they can mark assignees wrongly. Every screen in the app's navigation should see the same signed-in user's name, so task cards behave the same wherever they appear.

Right now `HomeBody` wraps both its wide-screen `Row` and narrow `Column` layouts in `CompositionLocalProvider(LocalHomeNameProvider provides profile.displayName)`. Only composables under Home's body can read the name. `TaskListScreen`, which `AppNavHost.Content` uses for Reminders, Archive and Chat, sits outside that scope. Any task card rendered there reads the local's default instead of the real display name.

The provider belongs above the `NavHost` in `AppNavHost.Content`, which already receives `profile` and passes it to every destination. Providing it there once covers all routes, and any route added later, with one source of truth. I could add more providers inside each `TaskListScreen`, but that repeats the same wiring in several places and is easy to miss for a new route. I also drop the now-redundant provider from `HomeBody`, along with its `CompositionLocalProvider` import. Home still gets the value from the navigation host, and nesting the same value twice only adds noise. The layout branches themselves stay as they are. Only the wrapper goes.

One edge case is the profile changing. The provider reads `profile.displayName` directly, so it updates on recomposition of `Content`, just as the `current` state does. `AppNavHost` needs the `CompositionLocalProvider` and `LocalHomeNameProvider` imports. A test should render a task card on a non-Home route, such as Reminders, and check that an assignee matching the signed-in name is treated as the current user. It should also check that Home behaves as before.